The passport SSO code refers to RxJava types by unclear single-letter names such as rx.d.a and rx.j instead of the library's real public API. The module should build and read against standard RxJava 1 names, and behave as it does now.

QueryServicesAction implements rx.d.a, and its create factory returns that type. Its call(Object) casts the argument to rx.j and hands it, with the stored Intent, to SsoInfoLoader.emitServices, which resolves service intents and pushes the list through onNext. The sibling SSO helpers and SsoInfoLoader use the same short names, so none of these match the RxJava API the project actually links against. The fix is to name the real types. Here the role is an Observable.OnSubscribe and the cast target is a Subscriber. That matches how queryAndBind feeds the action into Observable.create and how emitServices will take an rx.Subscriber.

I am keeping the raw, ungenerified OnSubscribe and the call(Object) signature. Typing it as OnSubscribe<List<Intent>> would be cleaner, but it would break the raw Func1 and Action1 style the other helpers use. This file has to change together with SsoInfoLoader.emitServices and the other SSO actions and funcs. Other callers of rx.d or rx.j probably need a look too. A test should check that fetchSSOInfos still triggers the query and that the resolved intent list reaches the subscriber once through onNext.